The main screen's buttons for the three login roles (business, fixer, sales), personal settings, car news, oil/engine maintenance, parts search, service network search and sales search do nothing when tapped. Each one should open its matching screen, and each login button should tell the login screen which role the user picked, so people can reach these features from the home page.

MainActivity's onClick switches on the view id and builds an Intent. Right now it handles a diagnostics entry that opens DiagVciListActivity, and anything else falls to default. That means taps on btnLogin0/1/2, btnPersonalSet, btnQCNews, btnOilEngine, btnPartsSearch, btnServiceNet and btnSaleSearch reach no case and nothing opens. I'll add cases that set intent to the right activity and break, so the shared code after the switch can probably start it as it does for the existing case. That code still needs a look to confirm it starts any non-null intent. The three login buttons all go to LoginActivity, so I'll stack them as fall-through cases rather than write three copies. I'll map the clicked id to CMainControl.TYPE_BUSSINES, TYPE_FIXER or TYPE_SALES and put it under the "type" extra, which means importing CMainControl.

LoginActivity has to read "type" with the same key. The target activities, such as PersonalSetActivity and SalesInfoSeniorFound1Activity, have to exist and be declared in the manifest. The button ids have to be present in the layouts, and each listener has to be registered, probably where the existing buttons are wired up. A test should tap each button and check that the right activity class starts. For the login buttons it should also check that the extra carries the matching role constant, and that btnLogin2 maps to the sales type.